The class group detail screen lists one entry per course taken from the group's info, but it should show one entry per item or section that belongs to the group. As things stand, users see the wrong set of rows, and the row count can differ from the group's actual sections.

In variant 0 of `invoke`, the lazy list gets its items from `classGroupDetail.info.courses`. It passes the size of that list, the key and content lookups (`MapAction`, `ListItemLookup`) and `ClassListItemContent` to `lazyListScope.items`, and every row gets the same `index` and `callback`. The group detail also has a `classGroupItem` list, which is probably the per-section data the screen is meant to render. Pulling from `info.courses` means the rows follow courses instead of the group's own entries. The fix is to bind `list` to `classGroupDetail.classGroupItem`. The size, key, lookup and content lambdas all read from that same `list` variable, so they change together and stay consistent with one another.

`ClassListItemContent` and the key mapping probably assume a particular element type. I still need to check that they handle `classGroupItem` elements and not course objects. I also need to check that keys stay unique, for example when two sections share a course. An empty `classGroupItem` should simply produce no rows. A test should check that the number of rendered items matches `classGroupItem.size` and not `info.courses.size`, and that each row shows its own section.